Zone records cannot currently be loaded through the wide or hashed loaders of RegionSettings. They fail while allocating their per-plane arrays, reject valid records, or write tiles at the wrong offsets. The sized loader and both field readers share some of these faults. Several fields come back with the wrong value, and the equality and hash helpers disagree with the canonical packedHash. I want every loader and reader to round-trip a zone record. Overlay and settings data should land at the right plane and tile, and two zones with the same chunk, plane and level should compare equal and hash the same way.

Every field on RegionSettings is stored scaled by one constant and read back scaled by a paired one. The pairs are fixed by the accessors that already agree with each other: depth is written with -743701221 and read with -507523821, plane is 300049851 and 1437702003, level is 1190459339 and 411694563, chunkX is -22879427 on read, chunkY is 801361027 and 1331421739, index is read with -254598503, and the ChunkFormat and GameConfigs ids are read with 149085321 and 455105703. The canonical packedHash and the second half of the second equality method already use these read factors. Much of this class uses other constants, and those sites quietly produce garbage.

In loadRegionWide and loadRegionHashed, depth gets re-stored with the wrong factor. The arrays are then dimensioned with nonsense sizes like 1258043458 or -928274381, which either throws immediately or runs out of memory. Where allocation does happen to survive, three things still go wrong. The ChunkFormat.DEFAULT tag is compared with the wrong factor, so a correct header is rejected. The readX/readPlane/readLevel checks are also wrong, so a matching record hits the else branch. The decodeChunk offsets are computed with wrong plane and level factors, so tiles are written to the wrong coordinates. loadRegionSized has the same array-size and offset faults.

I will rewrite each loader identically. Depth is clamped with Math.min at 4 using the read factor and then stored back with -743701221. Every array is 64 by 64 per plane, and tileData stays a single plane. The tag and coordinate checks use the read factors, and the decodeChunk offsets use -1383285864 for plane and -1001410792 for level, which is what the hashed loader already uses for plane. I considered sharing one helper across the three loaders, but their bodies differ in byte guards and header handling, so I am fixing the constants in place to keep the change narrow.

readFields stores revision, depth, offsetX, chunkY and plane with factors that do not match how they are read, so I am switching them to the paired write constants. The ALTERNATE reader is worse. Its reads happen in the right order, but they land in the wrong fields: it assigns chunkX where revision belongs, writes offsetY and depth twice, sets level three times, and never sets timeB. I will map each read to its intended field. The sequence becomes revision, depth, offsetX, offsetY, count, index, chunkX, chunkY, plane, level, timeA, timeB, and each keeps its existing read call and write factor.

The rest is consistency. matchesKey, the second equality method, packedHashShifted and packedHashMixed should all use the same read factors as packedHash, so equal zones hash and compare the same way. scaledPlane should use 1437702003, and getIndexScaled should use -254598503. getLevelByte reads count when it should read level, and getLevelStaticByte uses the index factor. Both should return 411694563 times level, matching the documented "same value getLevelRaw returns".

The test should run both the wide and hashed loaders on the same zone record produced by readSettings. It should assert that an overlay id and a settings byte appear at specific, non-trivial plane and tile coordinates: overlayIds[0][16][24] equal to 100 and settings[0][23][31] equal to 5. That pins down the array allocation, the header acceptance and the decodeChunk offset arithmetic together. A separate check that matchesKey and the packed hash variants agree would also be worthwhile. Callers of readFields and the ALTERNATE reader probably need a look too, since they previously received mis-scaled or misplaced values.